The HTTP call sites in this app use inconsistent request methods (request, get, getWithParams) together with the RefreshTokenInterceptor callback. The cloze test screen should use the project's single shared request-with-params entry point and callback type, like the other screens, so network code stays uniform and maintainable.

ClozeTestActivity loads its cloze list by building a params map with taskID, then calling HttpRequesterFactory.create(false).request with the auth headers, apiStr and an anonymous RefreshTokenInterceptor<ClozeTestList> whose onSuccess takes the typed response. Other screens reach the same requester through request, get or getWithParams, and one goes through getRequester instead of create. The goal is one entry point, sendRequestWithParams, with one callback type, HttpCallback. I am keeping the generic type argument here so onSuccess still gets a ClozeTestList and needs no cast.

The rest of the screen stays as it is. The create(false) flag, the headers, the URL and the params are unchanged, and the callback bodies stay too. I swap the import from RefreshTokenInterceptor to HttpCallback. One thing still needs a look: whether HttpCallback still does the token refresh that the interceptor's name suggests. If it does not, a request with an expired token could behave differently. A test should check that a successful response still reaches onSuccess as a typed ClozeTestList with taskID in the params, and that errors still reach the error callback.